The MSP request business-rule-group transformer names the entity argument of its transformEntityJSON override `operatorJSON`. The object is the entity being transformed, not an operator, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The override in MSPRequestBusinessRuleGroupTransformer only forwards its four arguments to RequestBusinessRuleGroupTransformer.transformEntityJSON. Its doc comment already says the output is exactly what the parent produces. The first parameter is an EntityBeanObject, but it is called `operatorJSON`, which suggests an operator payload rather than the entity being transformed. I'm renaming it to `entityJSON`, which fits the method name, and passing that name through in the super call. I'm not changing the method's signature types, the order of arguments, or its behaviour. Java binds parameters by position, so callers are unaffected.

This is part of a small naming cleanup across several listener and transformer classes. One of them, MSPAnnouncementListener, renames `testObj` to `oldAnnouncementObj`. Because nothing runs differently, no new test is needed beyond making sure the code still compiles. At most, a test could check that the MSP transformer's output still matches the parent's for the same input.